On the main page's "种花得好礼" H5 page, sharing a flower opens a share sheet, as it should on the first visit. But after going back to the main page and opening the flower page again, one share action from the page appears to open more than one sheet, roughly one per visit. Sharing should open exactly one sheet however often the user has left and come back. The job test should cover a second visit. The menu-text click helper is also copied across several test classes, and those copies should be shared.

In HsMainFragment, the LiveEventBus observer for shareFriendsFlowerKey is registered inside the view setup code, in the same stretch that sets up the flower image observer. It uses `observe(this)`, the fragment as owner, on purpose: the H5 pages post while they stand in the main page's place and its view is destroyed, so a view-lifecycle owner would miss the post. The catch is that the view setup runs again each time the user comes back to the main page. The fragment outlives its views, so every return adds one more observer under the same fragment owner. A single `flowershareaction` from the bridge then probably fires each of them, and each one opens its own sheet.

Switching to `viewLifecycleOwner` would tie the observer to each view, but that breaks the reason the comment gives: the event arrives while the view is gone. So I keep the fragment as owner and move the registration to `onCreate`, which runs once per fragment instance. I'll pull it into a private `observeBridgeEvents()` and move the comment onto it. I'll also pull the flower image observer into `observeFlowerImage()`, still called from the view setup because it rightly uses `viewLifecycleOwner`.

For the test in JobsE2Test, after the existing WeChat check I close the sheet through its dialog's back press, pop the nav stack back to main, and settle. Then I open "种花得好礼" again and call `flowershareaction` on the `android_js_bridge` interface with an id and page, settle, and assert that exactly one added DialogFragment exists. A sheet that was dismissed but stays added would skew the count, so filtering on `isAdded` matters.

The test needs the text-click helper, which JobsE2Test and JobsATest each define privately. JobsDTest has its own `findText` as well. I'll move `findText` and `clickText` into AppHost and point all three classes at them. One difference needs a check: the JobsDTest copy never tested `isShown`, and the shared one skips views that are not shown. Its calls search the picker dialog, recycler rows and return-list pages, and the `== null` assertion on the treated page could pass for the wrong reason if that page is hidden. Those calls need a run after the move.